The chat screen needs an emotion panel that lists Luka's expressions so the user can tap one to send it. Today the table of expressions lives only inside each chat item instance, so nothing else can read it. The panel must show the same set the chat renders, picture or animation depending on the device model.

Right now EmotionImItem builds its emotions map in an init block. It fills a hashMapOf keyed by message content like "im_get_up", and it picks entries based on whether PreferenceStore.instance.sku is SkuModel.LUKABABY. That map is private to each item instance. The new ImEmotionView panel needs the same entries, with their iconRes and nameRes, to lay out its grid. I don't want to copy the table, because then the panel and the chat items could drift apart.

So I'll move the construction into a companion object function, emotionTable(), that builds and returns a fresh HashMap. The instance field just calls it. The panel calls it directly without needing a Context. It's a function and not a cached value so the sku is read each time, which probably matters if the user switches device models.

A test should check that the instance's table and emotionTable() agree for both sku branches. The panel's grid order follows HashMap iteration, so it is probably not stable.